The search-tip screen and several other list screens hook pull-to-refresh and load-more through the in-house CompositeItemListener, which callers treat inconsistently, sometimes as a class and sometimes as an interface. These screens should use SmartRefresh's own combined refresh/load-more listener directly, with refresh and paging working as before.

Right now `SearchTipOfAllFragment.initData` passes an anonymous object that extends `CompositeItemListener()` as a class to `setOnRefreshLoadMoreListener`. Other screens, such as `TopicTagListFragment` and `PrizeListActivity`, implement the same name as an interface. That mismatch suggests the wrapper adds nothing here. I could make the wrapper consistent instead, but it is simpler to implement the library's `OnRefreshLoadMoreListener` directly in each screen and drop the `app.callback2` import.

The catch is that the library type is an interface with two abstract methods. If the wrapper quietly supplied a no-op for one of them, this object now has to override both `onRefresh` and `onLoadMore`. The comment says both rerun the search for the current key, so both overrides are probably there, but I need to confirm that before relying on it. A test should check two things: a pull to refresh resets `pageStart` and reruns the search, and load-more, once it is enabled after starting disabled, reruns the same search for the current key.